When the rating dialog is dismissed without pressing any of its buttons, for example by cancelling it with Back, it comes back on the very next resume. That nags users. A dismissed dialog should instead wait its normal number of resumes before showing again.

Right now `rateUsOnPlayStore` works out `count` and shows the "Thanks for Downloading!" dialog when `count % ratingCounterRatio == 0`. On that resume the count is never written back to prefs. Only the dialog buttons write it, and they reset it to 0. If the user cancels the dialog, the stored value stays one step behind. The next resume probably recomputes the same multiple and shows the dialog again straight away. The fix is to store `count` in prefs at the moment the dialog is shown. A cancel then leaves the counter advanced, while the buttons still reset it to 0. I prefer this to adding a cancel or dismiss listener that writes the count, because that would have to cover every way the dialog can close.

The test cancels the latest dialog and resumes once. It asserts that the shown-dialog count stays at 1, meaning no immediate reshow. It then resumes again, clicks the negative button and checks the later cadence. The expected dialog totals afterwards move up by one compared to today, so those assertions need updating.